The silent sign-in test reaches the saved Google sign-in storage through an unclear name, o3.p_2. Production code and the other tests now reach that storage through its readable class. This test should do the same, so it keeps compiling and keeps reading and writing the state the handler checks.

Right now silentSignInReusesOnlyASavedSignInThatHasNotNearlyExpired gets its storage with o3.p_2.a(activity). It first expects "sign_in_required" from signInSilently. Then it writes the delegate's sign-in options into storage.c. PigeonMessageHandler, MessageHandler, ReplyHandlerTest, MessageHandlerTest and ScriptPlayer are all moving to Storage.a(...) from com.google.android.gms.auth.api.signin.internal. So this test has to switch too. It must seed the same storage the handler reads under its lock, or it fails to build.

I could keep the old name next to the new one through an alias. That would leave two spellings for one object, so I am only swapping the accessor and adding the import. The fields b and c and the assertions stay as they are. The test should still pin down that a saved result is reused only while now is below the account's v minus 300 seconds.